The book detail screen no longer builds. Its layout and resources now belong to the center module, and the view ids and binding variables in the generated StoryDetailBinding have new names. BookDetailActivity still imports the app-level R and refers to the old binding names, so it does not compile. The loading callback it overrides has also changed its parameter type. The screen should compile against the current binding and resources and keep its existing behaviour: the toolbar fades in on scroll, the description expands and collapses, the fans ranking list fills, and the praise, user and edit-mode state reach the layout.

BookDetailActivity imports com.mk.read.R, but its layout now resolves from the center module's R. The ids it uses, such as R.color.mainBackground, R.layout.item_fans, R.id.expandableDescription and R.id.buyBtn, therefore need to come from com.mk.read.center.R. Swapping that one import is the smallest fix. Qualifying each reference by hand would be noisy and easy to get half wrong.

Most of the breakage is view and variable names in StoryDetailBinding. containerBookInfo, tvBookType, rvFansRack and tvBookIntro have become bottomLayout, subtitleLabel, chapterList and descriptionView. The mapping should be one-to-one, but two entries deserve a careful look because the names do not match their use. The scroll listener takes its fade distance from the height of what is now bottomLayout, so I need to confirm that is still the header block the toolbar should fade over. The fans ranking adapter is set up on chapterList, a name that does not obviously suggest fans. If either points at the wrong view, the code will compile but the screen will behave differently.

For the layout variables I am switching from property assignment to explicit calls: setClickHandler, setUser, setStory and setEditMode. The generated binding probably exposes these as setters that Kotlin's property syntax does not pick up. StoryObserver is moving the same way with setCollected, setStory, setSelectAll and setDescription, so the two files stay consistent. I could keep property syntax by adding getters in the layout, but that would mean changing generated code for no benefit. The onShowLoading override changes from String? to String to match the callback it implements, which now declares a non-null message. Keeping String? would no longer count as an override. I still need to check that every caller of that callback passes a non-null message. The other files in this migration are also leaving kotlinx synthetics behind; BuyWholeBookDialog now calls findViewById, for example. That is not something this activity relies on, but any other screen still using synthetics needs the same treatment.

Some edge cases stay as they are. The toolbar starts at alpha zero. The progress branch runs only while scrollY is less than maxPx, so a zero height never reaches the division; the other branch sets full alpha. Empty or null rankings still produce an empty list. editMode is still set only when the user is logged in, after the lookup in bookStoryDao. The praise toggle still updates the story before it calls vm.setStoryPraise.

A test should check that the screen builds and inflates. It should also check that scrolling fades the toolbar from transparent to opaque over the intended view's height, and that tapping expandableDescription toggles descriptionView in both directions. Beyond that, it should confirm three things: fans rankings render, including the empty case; a story with a positive bookrackId shows as collected; and editMode reflects whether the book is found in the database for a logged-in user.